The date picker has two problems. A date typed into its field is ignored until the user presses Enter or leaves the field, so code that reads the selected date right after typing gets the old date. When the picker is made non-editable, its drop-down month view stops taking clicks, so no date can be chosen at all. Typed dates should count straight away, and text that is not a date should keep the last valid one. A non-editable picker should still let the user pick a day, the way a non-editable combo box still lets the user choose an item.

Right now getSelectedDate just returns getDate(), which holds whatever the formatted editor last committed. Text typed without Enter or a focus change stays uncommitted, so callers read a stale value. The fix is to call getEditor().commitEdit() before getDate(). If commitEdit throws a ParseException I catch it and keep the previous date, which matches what a focus loss does with bad text. The date listeners and item listeners probably fire through the normal date-change path when the commit succeeds, so typed dates will notify them like picked ones. That is still worth confirming. The class javadoc should now say that typed dates count too.

For the second problem, JXDatePicker.setEditable apparently also disables the month view, which blocks every pick. I plan to override setEditable, call super, and then re-enable the month view so only the text field is locked. Tests should cover two cases. First, text typed into the editor without Enter is returned by getSelectedDate, and after "no date" is typed the same day is still returned. Second, after setEditable(false), the editor is not editable, yet a simulated press and release on a day cell in the month view selects that day.